The splash screen's permission callback treats any request code other than 1024 as a denied permission. It then nags with the "missing permissions" toast and opens the app settings page, even for permission requests the host app makes for its own reasons. It should only react to its own request.

In AdSplash the permission-result handler checks `requestCode == 1024 && hasAllPermissionsGranted(grantResults)` and then falls into a plain else. That else shows the Toast and fires an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS built on the package URI. The result is that a host activity forwarding every permission result here sends users to settings whenever an unrelated request finishes, even a granted one. I can tell the real denial case apart by narrowing the else to `requestCode == 1024`. Any other code then falls through and does nothing, so the host's own handling is left alone.

I'm keeping the 1024 literal rather than adding a constant, to keep this fix small. The granted branch still calls fetchSplashADfetchSplashAD as before. A test should check two things. A foreign request code with denied results opens no settings activity. Code 1024 with a denial still does.